Several new Robolectric tests, such as gesture-slot assignment on the etc-gesture settings screen, have to open SelectActivity and pick an installed app by its label. Today the shared test base gives them no simple way to do that. Without one, every test repeats fragile RecyclerView lookups. A common helper in the base test class is wanted.

The abstract AppTest base already drives SelectActivity through its `select` helper. That helper advances the scheduler and then feeds the select activity's result code and intent back to the launching activity. What it lacks is a way to actually choose a row inside SelectActivity, so a test that assigns "Notes" to a swipe slot would have to dig through the RecyclerView itself. I'll add a `pickApp(label)` extension on SelectActivity. It takes `R.id.actSelectRv`, casts its adapter to `SelectRvAdapter`, and finds the first item in `currentList` whose `basicApp?.label` matches.

Items without a basicApp, which are probably headers or function entries, just fail the null-safe compare. The row may be off-screen, so I scroll to the position, call `advance()` to let layout run, and then click the cell through the existing `cell` helper. If no label matches, indexOfFirst gives -1 and the test fails. That is acceptable for test code. The SettingEtcActivity tests should confirm that the chosen BasicApp gets saved.